The wrapper that pairs a service and its credentials with a value is still named as if it only ever held channels, and the channel data type carries an "Info" name. Both names mislead. Each use site should carry the clearer type names, with no change in behaviour.

The guide text composable takes its model, casts it to ChannelEntry, reads its info field, casts that to ChannelInfo and trims guideText. A whitespace-only value therefore becomes empty, and the placeholder shows. The wrapper is generic: other callers reach svc, creds and value through it. So "ChannelEntry" wrongly suggests it is channel-specific. I am renaming the wrapper to OwnedValue and the channel type to Channel. I am not adding a separate generic type beside the old one, because that would leave two names for the same thing.

This file only needs its two casts swapped. The trim, the row modifier and the box policy stay as they are. The same swap has to reach every other user: GameIndexer, SeriesLinkToggle, SelectionToggleAction, ChannelListContent2, TitleRowContent, and probably other files I still need to check. Any missed cast would fail at compile time, not at runtime. A test should confirm that whitespace-only guide text still shows the placeholder and that real text is trimmed.